The unsigned readers in BufferReader are cluttered with casts and temporaries that add nothing. In readUnsignedByte and readUnsignedByteAt the byte is cast to short before masking. In readUnsignedInt and readUnsignedIntAt the int is cast to long before the long mask. The short readers re-cast the result of getShort to short. readUnsignedMedium stores its result in a local only to return it. I want these methods simplified so a reader sees only the masking that matters, with every result value exactly as it is now.

Each unsigned reader widens a signed value and masks it. readUnsignedByte casts the byte to short and then masks with 255. readUnsignedInt casts getInt to long and then masks with 0xFFFFFFFFL. readUnsignedShort casts getShort, which already returns a short, back to short and then masks with 65535. None of these casts changes the result. Java promotes the operand of & anyway: a byte or short goes to int, and an int paired with a long literal goes to long. Sign extension happens there, and the mask then strips the extended bits. The explicit casts make it look as if they are doing the work, which misleads anyone reading the code. readUnsignedMedium also assigns to a local named value and returns it on the next line.

My plan is to drop the inner casts and mask the raw value. The outer (short) on the byte readers stays, because the expression is an int and the method returns short. I will return the medium's ternary directly. This matches the cleanup in this change, such as ByteBufferUtils.toHex moving to an enhanced for loop.

The edge cases are the high-bit inputs. A byte of 0xFF must still give 255. A short of 0xFFFF must still give 65535, as the existing comment says. Bytes FF FF FF FF must still give 4294967295 rather than -1. For readUnsignedInt the long literal is what forces promotion to long before masking; if it were an int literal the result would be wrong, so that literal must stay as it is. The *At variants must still leave the position unchanged. Tests should pin those boundary values in both byte orders, plus a three-byte medium read under BIG_ENDIAN and LITTLE_ENDIAN.